Several local variable and field names break the project's Java naming conventions. Some use a member-style "m" prefix on a local, some use snake_case, and some are opaque or misleading. They make the code harder to read and review. Rename them to clear camelCase names with no change in behaviour.

In `getPermissionsInManifest`, the local array of requested permissions is called `mPermissionArray`. By project convention the `m` prefix marks fields, so on a local it misleads the reader. I'll rename it to `permissionArray` and touch nothing else in the method. It still returns `Arrays.asList` of whatever `requestedPermissions` yields. The existing comment notes that a failed package lookup leaves the array null and `Arrays.asList` then throws. I'm not fixing that here, because this is a rename-only cleanup.

The same pass covers other files. In UserInfoActivity, `id_card` becomes `idCard`, though the "id_card" preference key stays as it is. In GameRecordDBHelper, `CREATE_ADV_RECORD` becomes `CREATE_GAME_RECORD`, and the `l` locals become names that say what they hold. In PlayActivity, `inForeBackground` becomes `inForeground`. Any references to the public constant elsewhere probably need a look. No new test is needed beyond confirming the build compiles and behaviour is identical.